The little video activity crashes or misbehaves when the reward config says there is nothing to time. If the config reply is empty, or reports zero gold, the activity still reaches the count-down pause, resume and start paths. They then either hit a count-down timer that was never created, or restart a timer that was just stopped. The screen should simply show without a running timer in those cases and survive pause/resume. The activity's status bar should also be styled on creation, like the other screens.

Right now `setConfig` is what creates `mCountDownTimer` and `millisInFuture`, and only on a config reply that carries gold. When `mYiLanConfigInfo` is null, the code marks `mIsCanClose` and shows the little view. When `getGold()` is 0, it marks `mTodayMaxGold` and shows the little view. Both branches call `stopCountTime()` and return, but `pauseCountTime`, `resumeCountTime` and `startCountTime` all dereference `mCountDownTimer` unconditionally. If a lifecycle callback arrives before any config with gold, that is a null pointer crash. If an earlier config had set up a timer, `resumeCountTime` would rebuild it from `mCurTime` and start counting again, even though we decided nothing should be timed.

I'd rather treat "no timer" as the single signal for "nothing to time" than add another flag next to `mTodayMaxGold` and `mIsCanClose`. Each of the three entry points returns early when `mCountDownTimer` is null. Both no-reward branches clear the field after `stopCountTime()`, so any later resume stays inert. In `resumeCountTime` the guard has to come before `initCountDownTimer`, or resume would just recreate the timer. I still need to check whether `stopCountTime` itself copes with a null timer, because it runs in those branches too. I'll also update the `startCountTime` doc to say the timer only exists after a config with gold.

Separately, `onCreate` should style the status bar right after `setContentView`, probably through a helper in the base activity. A test should pin down two things. Pause, resume and start must not crash and must not start the ring when the config is null or has zero gold, including after an earlier config had created a timer. A normal gold config should still count down as before.